When a user confirms binding during the service-platform guide, the band the phone service is connected to is accepted locally, but its address is never bound to the user's account in the health cloud. The cloud therefore has no record of which device the account owns. Confirming the bind should also register the band's address with the account in the health cloud.

Today bindDevice takes the DeviceConnection, tries to read the BluetoothDevice from it, and falls back to null if that call throws RemoteException. It then reports onBindResult with success only when a device was found. Nothing leaves the phone. I want to keep that local flow as it is and, only when a device is present, call DeviceBind.bindMacAddress with the device's address and the B1 device type. DeviceBind needs a Context, so bindDevice now takes a Context as its first parameter. GuideServicePlatform passes itself. Any other callers still need a check.

I keep the cloud call fire-and-forget and only log its result. I do not make the local callback wait for it or depend on it. A network failure then does not block the guide, and the callback contract stays as it is. The catch is that a failed cloud bind is only visible in the log, which may need revisiting. When there is no connection or the RemoteException path is taken, no cloud call should happen. A test should check three things. With a device present, bindMacAddress gets the device address and the B1 type. With no device, it is not called. The callback result is unchanged in both cases.